The generated GraphQL selection objects, such as ScanCodeResultSelections and its siblings, build their fields and fragments through internal single-letter helpers whose method names (a, b, c, g) say nothing about what they do. Telling an alias from a build call, or an argument list from a nested selection, means checking the helper itself. We want these selection sets built with Apollo's public compiled-selection builders, so each call reads as what it is. The resulting selections must stay exactly the same: the same fields, aliases, arguments, type conditions, possible types and nesting.

Each selection list is currently built from internal helpers imported as u and v, and, in files that pass arguments, s. A field is created with u.a(name, type), may get .g(childSelections), and ends with .c(). An inline fragment is created with v.a(typeCondition, possibleTypes), gets .g(...), and ends with .a(). In the sibling files a field can also take .a("id") to alias _id, or .b(listOf(s.a("format", "ISO8601").a())) for arguments. In this file, ScanCodeResultSelections, no field uses an alias or arguments. It is only __typename fields, plain scalar and object fields, and fragments on the scan-code result types, the event person, the self user, the public user interface and the connection contact.

The trouble is that the names carry no meaning, and a is overloaded. On a field builder a(String) sets the alias. On a fragment builder a() finishes the build. Anyone editing these files by hand can easily mix the two up. Apollo's CompiledField, CompiledFragment and CompiledArgument already offer Builder, selections, alias, arguments and build, so the generated shape maps directly onto them. The mapping is one to one: the u.a constructor becomes u.Builder, c and the fragment's a() become build, g becomes selections, the field's a(alias) becomes alias, b becomes arguments, and s.a(...).a() becomes s.Builder(...).build().

I'm keeping the short names u, v and s as import aliases of the Apollo classes rather than spelling out the class names at every call site. That turns the migration into an import swap plus a rename of the chained calls. The structure and indentation of every list stay the same, so the lists compare easily with their earlier form. Writing out CompiledField everywhere would read better, but it would touch every line twice across many files. The aliases are a reasonable middle step. I'm leaving a0 (the list element type), w.b (which wraps types, probably as non-null) and, in UserQuerySelections, c0 on their current imports. That is the part that needs a look: the lists are declared as List<a0>, so a0 has to be a supertype the Apollo CompiledField and CompiledFragment can be assigned to. Likewise, whatever w.b returns has to be accepted as the type argument of CompiledField.Builder. If either check fails, those imports must move to the matching Apollo types too.

The edge case to watch is the overloaded a. Every fragment's closing a() has to become build() and never alias(). Every field's a("id") or a("androidIntercomIdentityHash") has to become alias(...) and never build(). The sibling files also chain alias and arguments before build, and the order must stay the same. Possible-type lists such as the six user types under Core_PublicUserInterface have to carry over untouched, because __typename is what tells them apart at runtime.

The same rewrite is needed in every selection file that imports these helpers. BaseRequestSelections, MeQuerySelections and UserQuerySelections are part of it, and probably further selection files as well. Any file that still imports the old helpers would keep working, but it would stay inconsistent, so I want all of them moved over together.

A test should check that each __root list has the same structure as before. For every entry it should compare the field name, alias, type, arguments with their values (format ISO8601 on sentAt, platform ANDROID on identityHash), the fragment type conditions with their possible types, and the nested selection lists in order. For ScanCodeResultSelections that means five inline fragments, one per scan-code result type, each pointing at its nested selections.